The WHIP reader and parser name the same operations in different ways. Closing a record is `readObjectEnd` in some attributes and `finishRead` in others. Colour reads have names that don't say what they read. I want one consistent vocabulary across all attribute readers, so the upcoming line-weight and image objects can be written against a clear API. Parsing behaviour must not change.

Today `ColorTableAttribute.read` reads each entry with `readArgbColor` in compact mode. In the other mode it reads them with `readIntArray(cnt)`. When `checkEnd` is set, it checks for a single '}' in compact mode and otherwise calls `whipReader.readObjectEnd`. `write` registers the table through `setColorTable`. `ColorAttribute` closes its mode-1 record with `parser.finishRead`, while `StringAttribute` and `ShortListAttribute` use `readObjectEnd`. That is two names for one step. "IntArray" also hides that the values are colours. I'm settling on `readBinaryColor`, `readColors`, `endRecord` and `unread` on the reader and parser, plus `setColorMap` on the state. I'm renaming rather than adding aliases so only one spelling survives. The new image reader already reads its colour map entry by entry with the binary colour read.

Every call site has to move in the same step, including the writer-state setter and any callers of `pushBack`. I still need to check that `readColors` decodes exactly as `readIntArray` did. The edge cases must stay as they are: with `checkEnd` false the terminator remains in the stream, and a byte other than '}' still throws "Corrupted file". Tests should read a colour table in both modes and pin the entries and the stream position. They should also check that a bad terminator is still rejected.